When the service edit screen loads an existing service's images in the background, any failure, such as an unexpected image type or a loading error, crashes the whole app. The failure should be logged without bringing the app down, the way background loading used to behave with Anko's doAsync.

Right now the screen fills the price adapter and then starts a plain Thread. That thread casts serviceDetail.images to List<ImageModelImpl>, calls loadImages, and hides progressDialog. A raw Thread has no error handling. If the cast fails or loadImages throws, the uncaught exception on that worker thread kills the process. Anko's doAsync caught such throwables and only logged them, so moving to Thread lost that protection.

The smallest fix is to wrap the thread body in a try/catch on Throwable and print the stack trace, which restores the old behaviour. I'll also add a brief comment so nobody removes the catch later. There is an edge case: if loading fails, progressDialog.hide() is skipped and the dialog probably stays visible. That matches the old path, but it deserves a look.

It's also worth checking whether hiding a dialog from a non-UI thread is valid. A test should force loadImages to throw and assert that the app does not crash.